The mask/progress animation method in GlRecordVideoActivity uses the opaque local names oa1 and oa2 for its two animators. A reader cannot tell which animator fades the mask and which moves the progress view. The names should say what each one does, and behaviour must not change.

This method cancels any running maskAnimator. It then builds two ObjectAnimators: one animates mMaskView's "alpha" from fromAlpha to toAlpha, and the other animates mProgressView's "translationY" from fromTranslate to toTranslate. Both go into a new AnimatorSet with an end listener, are played together, and start with a 350 duration. The only issue is readability. The names oa1 and oa2 say nothing about their roles, so anyone following the listener logic or playTogether has to scroll back to find out which is which. I'm renaming them maskFade and progressSlide after what each animates.

The only other reference to these two locals is the playTogether call, so that is the one other place to update. Property names, values, duration and listener stay exactly as they are. A test adds nothing here: behaviour is identical, and compiling the file confirms no stale references remain.